The couple-hall matching screen (PipeiMain) calls its libraries through short, unclear names, such as `.a(a.a())` on the Retrofit builder and `.a(e.a(new c()))` on Glide requests, along with imports like `retrofit2.a.a.a` and `jp.wasabeef.glide.transformations.c`. These names probably do not match the public APIs of Retrofit, its Gson converter, Glide 4 or glide-transformations. The screen is hard to read and may not build against the published libraries. It should use the libraries' documented public API and keep the same behaviour: JSON responses parsed with Gson, and the partner's avatar drawn as a circle.

The activity builds a Retrofit client in several places: the film lookup, the post-to-pool request, the three room-delete and wait calls, and the final delete. Each one calls `.baseUrl(...)`, then `.a(a.a())`, then `.build()`. On a successful match it loads an avatar with `Glide.with(PipeiMain.this).load(...).a(e.a(new c())).into(headImage)`. The names `a`, `e` and `c` are unclear on their own. Judging by where they sit, the builder call adds a converter factory, and the Glide call applies a request option wrapping a bitmap transformation. The response types `pipei` and `Check` are read through getters such as `getStatus()` and `getHeadimg()`, so the converter must be the Gson one.

This matters because the code is written against names that the documented library APIs probably do not have. The fix is to map each call to the public API that does the same job. `Retrofit.Builder.addConverterFactory(GsonConverterFactory.create())` registers the Gson converter. For images, `RequestOptions.bitmapTransform(new CropCircleTransformation())` goes into `RequestBuilder.apply(...)`. The imports change to match: `com.bumptech.glide.request.RequestOptions`, `jp.wasabeef.glide.transformations.CropCircleTransformation` and `retrofit2.converter.gson.GsonConverterFactory`. Nothing else in the flow changes. The base URL, the interfaces, the status checks, the Handler delays and the intents all stay as they are.

I could pull the repeated Retrofit builder into one helper or field, since the same three-line chain appears many times. It is tempting, but I am keeping this change to renaming API calls so the behaviour is easy to check. A shared client is better as a separate cleanup. For the same reason I am sticking with `bitmapTransform` and not Glide's built-in `circleCrop()`. The project uses glide-transformations elsewhere, including for the blur on the main screen, and keeping `CropCircleTransformation` leaves the rendering the same across screens.

I need to check a few edge cases. `CropCircleTransformation` has to be built with no arguments, which matches `new c()`. `bitmapTransform` is a static factory on `RequestOptions` in Glide 4, so no instance is needed. `result.getHeadimg()[0]` still takes only the first element. That assumption is already in the code and this change does not touch it. The random-avatar branches still use `rand.nextInt(45)` on `urls` and `names`, so those arrays must still hold at least 45 entries.

Other code uses the same unclear names and has to move with this file. `RadarView` loads its centre image with the same Glide and transformation calls. `MainActivity` uses the blur and circle transformations by short names and builds its loading dialog as `com.zyao89.view.zloading.c_2`, which becomes `ZLoadingDialog`. The dialog's own setter calls such as `a(false)` remain in `MainActivity` for now and need a separate look. The new room-selection screen that launches `PipeiMain` for the couple hall already uses the public names. The Gradle dependencies probably need a look too, to confirm the Gson converter and glide-transformations artifacts are declared.

For verification, the first check is that the module compiles with these imports resolved. Beyond that, a test should confirm that a Retrofit instance built this way turns a sample `pipei` or `Check` JSON body into objects whose `getStatus()` and `getHeadimg()` return the expected values. An instrumented check or a manual run should confirm that on a successful match `headImage` shows a circular avatar and the status text reads "匹配成功，即将入场...".